The payment screens call Braintree drop-in methods through single-letter names such as `D(2)` and `result.a()`. They should use the readable API names, so it is clear that the cardholder-name status is being set and that device data is being read and passed on. As things stand, this intent is hard to check.

Today the activity builds a DropInRequest and calls `E(true)`, `I(true)` and `D(2)` on it. It then creates a DropInClient from the `LOGIN_USER_PAYMENT_TOKEN` preference, with an empty default. In `onDropInSuccess` it passes `result.a()` to `handlePaymentNonce` as `strPaymentDetail`. What `D(2)` and `a()` mean is unclear from the names alone. I want `D(2)` to become `setCardholderNameStatus(2)` and `result.a()` to become `getDeviceData()`. Both keep the same argument and the same data flow, so behaviour should stay the same. It is the call sites that are hard to read. I am not renaming the local variable or reworking `handlePaymentNonce`.

`E` and `I` stay as they are for now, because I have not confirmed which setters they map to. The same calls need the same update in BookingCardListActivity and BuyNowSelectCardToBuyActivity. BookingCardListActivity also needs `paymentMethodNonce.a()` changed to `getString()`. The SDK version probably has to expose these names, so the dependency still needs a look. A test should check that the device data reaches `handlePaymentNonce` unchanged and that the cardholder-name status is still set to 2.